The ask-assistant screen does not compile against the current gear model and event bus. Its analytics call uses a gear field that no longer matches the model, which other screens reach as `garment`. Its ability-assigned handler carries an annotation with unclear `b`/`c` attributes rather than the standard EventBus subscription. The screen should compile again, keep logging the "Ability_ask_me_configured" event, and keep receiving the assigned event as a sticky, main-thread delivery.

Right now `AskAssistantViewModel` builds its analytics event from `gear.product`, reading vendor id, product id and SKU. The other screens that log gear analytics (camera preview, counters, places, always-together) read the same three values from `garment`, so I'll use `gear.garment` here too. The null check on `gear` stays as it is. When no gear matches the serial, analytics is skipped and the assign navigation is still emitted.

`handleAbilityAssignedEvent` is annotated `@nvs(b = ThreadMode.MAIN, c = true)`. Its comment says "Delivered on the main thread", so I read `b` as the thread mode and `c` as sticky. I'll replace it with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and import `org.greenrobot.eventbus.Subscribe`, which keeps both behaviours. Keeping sticky matters: if the assigned event is posted before the view model registers, it should probably still arrive, so the `saveQueryOnAssign` path runs. The other subscribers get the same rewrite, and any leftover uses of the old annotation still need a look. A test should check that a sticky `AbilityAssignedEvent` posted before registration reaches the handler, and that the analytics event carries the `garment` ids.